The two helpers in DialogToastHelper that show a DoubleShowToastDialog name their button-text parameters okBtnText and cancelBtnText. The names imply a meaning, but the texts are simply handed through in order to the dialog. Callers can easily misread which text ends up on which button. The parameters should be named for the button's position instead, without changing what any dialog displays.

Both overloads take two button strings and pass them positionally, in the same order, into DoubleShowToastDialog.newInstance along with cancelable (null treated as true), an optional title and the content. Any existing dialog of that type under the tag is removed first. Nothing in the helper attaches meaning to either string beyond its order, so the names okBtnText and cancelBtnText describe something this code doesn't guarantee. I'll rename them to leftBtnText and rightBtnText and keep the argument order into newInstance exactly as it is. On-screen behaviour then stays the same. I should still check newInstance's own parameter names and the dialog layout to confirm that the first string really lands on the left button. I'm leaving the callbacks onOkClick and onCancelClick alone here. In the first overload onCancelClick is still forced to null.

The rename does nothing at runtime for positional callers. Any Kotlin caller that uses named arguments such as okBtnText = ... will fail to compile and has to switch to the new names, so I'll search the project for those. A test, or at least a manual check, should confirm that the left and right texts show up on the expected buttons for both overloads.